Server endpoint addresses and the shared response and toast helpers are named inconsistently across the profile and account screens. The same SMS endpoint is reached through two different constants (SEND_SMS_CODE_URL in one place, smsCodeApi in another), and user-info endpoints use yet another naming style. The nickname and signature edit screen should use the project's single, consistently named set of endpoint and helper definitions, like the other account screens. Its behaviour should stay the same: the same requests, success handling and validation messages, with server messages shown only when there is something to show.

Right now this fragment sends both nickname and signature updates through HttpAction.updateUserInfo with AppConfig.USER_EDIT_URL. It decides success with HttpFunction.isSuccess(model.code), and on success it updates the cache and finishes the activity. On failure it passes model.message straight to ToastUtils.show. Every validation message also goes through ToastUtils.show: the illegal-character check, the empty-nickname check, the regex match and the "昵称只能为汉字，字母和数字" rule.

The shared endpoint and helper definitions are being brought under one naming scheme. After that, the user-info update endpoint is AppConfig.updateUserInfoUrl, success checks go through HttpFunction.isSuccessCode, and toasts go through ToastUtils.showNonEmptyToast. The other account screens move the same way. EditInfoFragment, PhoneBindFragment and RegisterFragment all switch over, and both old SMS constants collapse into sendSmsUrl. I could keep the old names as aliases so this file would not need touching. But then two names would exist for every endpoint, which is the confusion this work removes. So I am updating the call sites directly.

The failure path matters most here. model.message comes from the server and may be null or empty. The new toast helper's name suggests it does nothing for empty text, so a failed update with no message probably shows no blank toast. I still need to confirm that in its implementation. The existing try/catch around that toast stays as it is. The validation toasts use string resources or a fixed literal, so they are never empty and should look the same as before. The request arguments do not change: user id, token, nickname or cached name, empty birthday and sex, and the cached or newly entered signature. Only the URL constant changes.

I still need to look at the definitions in AppConfig, HttpFunction and ToastUtils. I want to be sure updateUserInfoUrl resolves to the same address USER_EDIT_URL did, and that isSuccessCode accepts the same codes as isSuccess. Tests should pin three things. Both edit modes still post to the same endpoint. A success code still updates the cache and finishes the activity. A failure with an empty message shows no toast, while one with a real message still shows it. The validation messages for each rejected input should also stay unchanged.